The app-widget layout test passes even when a control is partly hidden. It only checks that each control's box lies inside the widget's bounds. A view that is pushed past its row and clipped by a parent still passes. The test should fail unless every control shows whole, meaning uncut by the widget and by every view around it.

Today the test maps each control's local rect into the root's coordinates with offsetDescendantRectToMyCoords on the root cast to ViewGroup. It walks the parents to check visibility, then asserts the rect is non-empty and contained in the widget's width and height. That containment is against the outer widget only. A control shoved sideways out of its row can still sit inside the widget's frame while its own parent cuts it off, and the test misses that.

I'll use getGlobalVisibleRect instead. It returns false when nothing is visible, and it intersects the view with every ancestor's clip. If the resulting box's width and height equal the view's own, nothing was cut at any level, including the widget itself. So the explicit containment against width and height can go, and so can the ViewGroup cast and its import. I'll keep the visibility walk and the non-empty check, which catches zero-size views. I'll also change the message to say "shows whole", and add a short comment explaining why.